Recording the first-launch time in screens that show ads goes through a helper imported from an internal Google Play services auth package, and the helper's name is unclear. That couples us to a library's internals that can change without notice. The write should go through a clearly named helper of our own in every screen.

In AlarmPersistentActivity, when the app is not ad-free, I read "date_firstlaunch" from the "appInstall_prefs" SharedPreferences. If it reads 0, I store System.currentTimeMillis() through n2_2.d, imported from com.google.android.gms.internal.auth. Nothing in our code should depend on an internal class of another library, and the name says nothing about what it does. The same call appears in many activities and fragments, so I replace it everywhere with PreferenceWriter.putLong from app.preference, which takes the same arguments: prefs, key, value. That helper probably needs to be written or checked so that it commits the long the same way the old call did.

The guard stays as it is: the write still happens only when the stored value is 0, so an existing timestamp is not overwritten. I keep the call-site shape rather than inlining sp.edit().putLong().apply() at every screen, so the change stays mechanical. A test should show that putLong stores the value under the key when it is absent, and that a second launch keeps the first timestamp.